Loop variable names in ClassAddMemberDialog's member-filtering code are misleading. The loop over `serverMembers.indices` calls its index `element`. The loop over `mData` calls each CircleUser `circleUserIndex`. The names should say what they hold so the code is easier to read and maintain, with no change in behavior.

In this dialog, one loop walks `serverMembers.indices` to collect usernames. Its variable is named `element`, but it is an integer index into `serverMembers`. Further down, a loop over `mData` names each item `circleUserIndex`, though each one is a whole user object whose `username` is compared against `user.username` to set `isAdd`. The two names are swapped in spirit: one says "element" when it is an index, the other says "index" when it is an element. Anyone reading the filtering logic has to stop and work out which is which.

I am renaming them to `index` and `circleUser`. The first loop could be rewritten to iterate the members directly, or the membership check could be replaced with `any { }`. I am keeping this to pure renames so behavior clearly cannot shift: the break on first match and the username comparisons stay as they are. Both variables are scoped to their loops, so nothing else needs updating. No new test is needed beyond the existing member-add flow still working.